The label routines in this AnaCredit arrangement class, and in the sibling DEBAIS runtime classes, signal "finished normally, carry on" with a bare -1. They also compare each sub-label's result against that same -1 to decide whether to return early. The runtime already has a named sentinel for this, LABEL_NULL, and some classes use it while others use the literal. The mix makes the control flow harder to read and easy to break if the sentinel's value ever changes. All of these classes should express the sentinel one consistent, named way, with behaviour unchanged.

Each label method here, such as lbl_INITIALISE, lbl_PROCESS, lbl_GET_LIMIT, lbl_GET_ARRANGEMENT_COND and lbl_DELETE_CONCAT, ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores the sub-label's result in _Sys_PostGlobus, except the final call to lbl_INITIALISE in the main routine, which is returned directly. If that value is not -1, the caller returns it at once, so any other value travels back up unchanged. The -1 means "plain return to the caller, no jump target." It is written as a magic number in every one of these places.

The runtime already names this value. DEBAIS_ANACREDIT_CONCAT_FIELDS_cl returns LABEL_NULL and carries a comment saying -1 matches LABEL_NULL. So the literal and the constant mean the same thing, but the codebase spells it two ways. A reader of this class has to know that -1 is special. The early-return guards only work because every label agrees on that value, and nothing in the code ties the literal to its meaning. The fix is to spell it LABEL_NULL everywhere the sentinel is produced or tested.

I am choosing the inherited constant over two alternatives. One is a private constant in each class. The other is a helper such as an "is continue" check. Both would add a second name for a concept the base class already owns. Both would also leave the sibling classes inconsistent. Using LABEL_NULL makes every class read the same as the one class that already does it right. It also keeps the generated-style shape of these methods, which other tooling or readers may rely on. This is a pure spelling change. I am not restructuring the flow, and I am not touching the notable second call to lbl_INITIALISE at the end of the main routine.

The edge case that matters is the value itself. The comparisons and returns behave identically only if LABEL_NULL really equals -1. The CONCAT_FIELDS comment says so, but I will confirm the definition in jRunTime before relying on it. I also need to check every site, not just the return statements. That means the _Sys_ReturnTo assignments and every != guard after a sub-label call, including the ones nested inside the MANUAL and ACCOUNTS branches around lbl_GET_LIMIT and lbl_DELETE_CONCAT. Missing one would silently reintroduce the inconsistency. The comment in the main routine that says the final return code is -1 on completion stays accurate as long as the constant's value is -1.

The same pattern appears in DEBAIS_UPDATE_ACCOUNT_SELECT_cl, DEBAIS_ACFAIF_CONVERSION_cl and DEBAIS_ACFDIF_CONVERSION_cl, and in the CONCAT_FIELDS assignment that still uses the literal. I am changing those at the same time, and probably other DEBAIS classes as well. After that, I will search the project for remaining comparisons of _Sys_PostGlobus or _Sys_ReturnTo against -1 so none are left behind. Comments that explain the sentinel as -1 can stay, since they describe its value.

A test should pin down behaviour rather than spelling. Each label, run on its normal path, should leave _Sys_ReturnTo equal to LABEL_NULL and return LABEL_NULL. When a sub-label is made to return some other value, the calling routine should return that exact value without running the following steps. An end-to-end check on an arrangement in each branch would also help: MANUAL, ACCOUNTS with and without a limit, and the non-matching case. The stored concat record should match what it was before this change.